When a fullscreen MRAID ad is rotated or otherwise reconfigured, the host activity is recreated. The ad is then treated as finished, so show() returns while the ad is still on screen. The recreated host also reports the ad as visible a second time. A configuration change should keep the same ad session going, with exactly one visible callback per presentation.

Today MraidAdActivity keeps a per-instance visibleReported flag. A recreated activity starts with that flag false, so its onResume calls presentation.onAdVisible again. onDestroy also completes the shared finished deferred whenever the destroyed activity is activeActivity, so a rotation ends the suspended show call even though a new host is about to pick up the same presentation. To fix both, I need state that outlives one activity instance. The companion already holds pending, activeActivity and finished, so I'm putting the "already reported" marker there too. I'm keying it on the presentation object by identity rather than using a boolean. That way a later, different presentation still gets its own visible callback without my having to find every place to reset a flag. In onDestroy I skip completing finished when isChangingConfigurations is true. The webview is still detached from its parent so the new host can attach it. I'm also guarding against presentation being null in onResume.

VastAdActivity has the same shape and needs the identical change. A test should rotate during display and check that onAdVisible fires exactly once and show stays suspended. It should also check that a second presentation gets its own visible callback and that a real close still completes show.